When typing quickly in the client name field of the reservation editor, the suggestion dropdown can show wrong or shifting names. A filtering pass's results get overwritten when the next keystroke's pass starts. Each pass's suggestions should stay intact until they are shown.

Right now performFiltering in ClientNameArrayAdapter clears mSuggestionClientNames and refills it from mAllClientNames. Then it hands that same list object back as FilterResults.values. Filtering runs on a worker thread, and publishing happens later on the main thread. If the user keeps typing, the next pass can clear and refill the shared list before the main thread has read the earlier result. The earlier result then silently becomes the later one, or something half-built. The fix is to return a fresh copy as the result value. The reused list stays as the working buffer, and count still comes from its size. I'd rather copy than allocate a new list field each pass, because publishResults probably still reads the list in ways I'd need to recheck.

The phone adapter, ClientPhoneArrayAdapter, hands back mSuggestionClients the same way, so it gets the same copy. The comment should say why a copy is sent. A test should call performFiltering twice through reflection, with "мад" and then "сау". It should then assert that the first result still holds exactly "Мадина Ержанова".